The generated dependency-injection factories, such as TrackApplianceNotifications_Factory, refer to the injection framework's factory and provider types through the short, unclear names c_2 and g_2 from a package called rz. This makes the wiring hard to read and review, and hides that these classes follow the standard Dagger factory pattern. The factories should refer to Dagger's own factory and provider interfaces by their real names, across every affected factory. Construction order, field meaning and the new-instance-per-get() behaviour must stay exactly as they are.

TrackApplianceNotifications_Factory implements c_2 and holds eight g_2 fields: contextProvider, applianceInfoRepositoryProvider, recipeRepositoryProvider, sdkInitRepositoryProvider, localeHelperProvider, temperatureUnitRepositoryProvider, notificationHelperProvider and probeSlotsUseCaseProvider. They are filled in that order by a private constructor. Going by the class comment, get() resolves all eight providers and builds a new TrackApplianceNotifications each time. The names c_2 and g_2 say nothing about their roles. Structurally they are clearly the factory and provider contracts, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and constructor parameters.

I am only changing types. Field names, parameter order and the assignments stay the same, so each provider still fills the same slot as before, and the comment about order still holds. I am keeping the types raw, like the current g_2, and not adding generic parameters. Adding generics would ripple into get() and every caller, and that is more than a rename should risk. I still need to check that dagger.internal.Provider exists in the Dagger version this project uses, because older versions only offer javax.inject.Provider.

The same swap has to happen in every factory that uses c_2 and g_2. That includes the whats-new, Weber ID prompt, NUX progress and activity-reporting factories. Prose that names the old type also needs updating, such as the dispatcherProvider comment in ShouldShowWeberIdSignupPrompt_Factory. A related unclear import, m60.o0_2, is plainly a CoroutineScope and should get its real name too. Once no factory uses c_2 or g_2, I should look at whether anything else still references them. A test should confirm the module compiles and that get() still returns a distinct instance per call, with each dependency in its expected position.